The credit request lookup screen builds its loading dialog through the shared Dialogos helper. The other credit screens now inflate that dialog with a layout inflater they look up themselves from the system service. This screen should do the same, so all credit screens share one loading-dialog path. The screen title should also come from the string table like the rest.

Right now CreditoConsultarSolicitudActivity stores the result of Dialogos.Companion.showLoading(this) in its dialog field. It only builds the dialog here and shows it later, and the consult button is wired only after the field is set. The toolbar title is a literal string. The sibling screens, such as CreditoMiddlewareActivity and UserDontHaveCreditActivity, already get the inflater through getSystemService, guard it with Intrinsics.checkNotNull, and pass the cast LayoutInflater into Dialogs.showLoading(context, inflater). That overload inflates the same dialog_loading layout, non-cancelable with a transparent window.

I could call the one-argument Dialogs.showLoading(this), which uses LayoutInflater.from. But matching the explicit lookup keeps this screen consistent with the others. If the service returns null, checkNotNull throws before the cast, so a missing service fails loudly instead of producing a broken dialog. I need to import LayoutInflater, and I should probably check that Dialogs is already imported here. The order of the field assignment and the button wiring stays the same. A test should confirm that the dialog field is non-null and non-cancelable after onCreate, and that the title text is set.